When the launcher-style run is started without -Dtaps, it stops at the promo home screen after the splash, so the main screen is never captured. A plain run should get past the promo to the main screen by default, while an explicit taps list still overrides this.

StartRun launches SplashScreenActivity, settles, shoots, and then taps each id in the comma-separated taps property. The current default for that property is an empty string. Splitting it yields one empty entry, which the trim check skips. So a run without -Dtaps records only the splash and whatever screen follows it, which is the promo home. To reach the main screen, someone has to know the ids and pass them every time.

I will change the default to "start,btn_cancel". That taps Start on the promo home, then Close on the full-screen promo. I am keeping this as a property default rather than hardcoding the taps in the loop, so -Dtaps still fully replaces it. Passing -Dtaps= with an empty value should probably still mean no taps, because the empty-string skip stays. The existing check that device.top() is not null still stops the loop if no activity is on top. I will update the class Javadoc to describe the default. A run with no property should end with a saved shot of the main screen.